When a shelf check is reviewed, a weighed item whose count differs from the shelf quantity only by a fraction is not flagged. For example, loose grapes listed at 10.0kg and counted as 10.5 show no error, because the comparison drops the decimal part. Weighed goods are counted in decimal amounts, so any difference has to show the error notice. Separately, editing one row's count while scrolling the list can write values into the wrong item, since recycled rows keep reacting to edits meant for earlier items. Both must be fixed so that the submitted counts are correct.

In InventoryEditAdapter's convert, every bind creates a new TextWatcher on the tv_number EditTextEx. Its onTextChanged copies the text into goodList at the row's current adapter position. It then compares item.getShelvesNum() with the entered text using NumberUtils.parseInt with a 0 fallback and shows or hides txv_error_info. Items with gType "1" take decimal input and show their unit beside the field, so parsing both sides as integers throws away the fraction. A weighed 10.5 against 10.0 therefore never gets flagged. I'll switch both sides to NumberUtils.parseDouble with a 0.0 fallback. An empty field still counts as zero, and "10" still equals "10.0". Whole-unit items parse the same way, so their behaviour doesn't change.

The second problem is that convert only ever adds listeners. A recycled row keeps every watcher from its earlier binds. Each of those captures an older item and helper, so one keystroke fires several handlers. They may toggle the error view against the wrong shelf quantity. TextView has no public way to list its watchers, so I'll keep a reference on the view itself. I'll store the watcher as a tag keyed by R.id.tv_number, and remove it at the start of the next bind.

I'll put the removal in a small InventoryUtils.detachWatcher helper so other list adapters can use it too. It still needs a look to make sure it reads that same tag key and does nothing when the tag is empty or isn't a TextWatcher. I'll call the detach right after setFilters. That way the field's text is probably being filled for the new item while no stale watcher is attached, and the new watcher is attached only afterwards.

A test should scan a shelf holding a weighed item, for example loose grapes shown as 10.0kg, and type 10.5 into its count. It should then assert that txv_error_info becomes visible. This pins down the decimal comparison. Covering the recycling fix properly would need a list long enough to scroll, which I'll consider but won't depend on here.